The success response code 0 is typed as a bare literal all over the app, both in repositories that build synthetic responses after batch image uploads and in screens that check `it.code == 0`. Success should be defined once and referenced by name everywhere, so a change to it happens in one place and can't drift between screens.

In FeedReponsitory the upload batch is combined with `Observable.zip`. The combiner casts each item to `BaseResponse<ImageBean>` and force-unwraps `data`, so one response with null data fails the whole batch. It then builds a fresh `BaseResponse` with code 0, an empty message and an empty list. That 0 is not decoration. Observers such as FeedActivity treat exactly 0 as success, so the synthetic response has to carry the same value the screens test for. With the value written out separately on each side, a future change in one place would quietly turn every successful upload into a failure toast.

I'll use a shared `ApiConstants.SUCCESS` in the net.api package and replace the literal both where responses are built (here and AddCasesReponsitory) and where they are checked (the activities and case fragments). The value stays 0, so behaviour doesn't change. I'm not touching the null-data force-unwrap. The other `code == 0` checks across the project still need a search. A small test should confirm that the zipped response's code equals `ApiConstants.SUCCESS`.